The list adapters each reach settings and quote registration through different names: displaySettings, settings, display, addObservers, addObserver. The symbol search adapter should use the shared app settings for its theme and the common quote-registration call the other adapters now use. That keeps the code consistent and compiling.

Right now SymbolSearchAdapter takes the highlight theme from this.displaySettings.theme. It registers the cell on its current item with cell.currentItem.addObservers(cell, cell.displayedFields). The other adapters are moving to one appSettings field for language and theme and to a single registerAll(observer, fields) method on quotes. FuturesListAdapter, EquityListAdapter and WatchlistAdapter already make the same swap. If this adapter keeps the old names, it will probably stop compiling once the old accessors go away, or it will read a theme object that is no longer kept current.

The fix is a rename at both call sites, with no change in behaviour. cell.resetFields() still runs before registration, so the search item is still observed for exactly the fields it lists. I still need to check that the base adapter exposes appSettings. I also need to confirm that the search item's type offers registerAll with the same meaning as addObservers: it should register the cell for each field in displayedFields. A test should check two things. The highlight should follow appSettings.theme. A rebound cell should get updates only for Symbol, LongName and Market.